Auth tokens for secure URL reads are cached per server (host and port) only, so when a second user reads the same server, the token cached from an earlier user's successful request is presented on their behalf. Each user should instead get a token of their own: a cached token should be reused only by the user it was made for. This matters because requests should be authenticated as the user actually making them, not as whoever reached that server first.

Right now readSecureUrlWithTimeouts looks up tokenCache by target.getAuthority() and reuses whatever token is there, creating a new one only when nothing is cached. The cache is static and shared across every subclass and instance, and the key carries no notion of user, even though the request itself runs inside the current UGI's doAs. So alice's token gets handed to bob's connection. I could make the key host:port plus user name. Instead, I'll keep the key as the authority and store a Maps.immutableEntry of the user name and the token. On lookup, I fetch the UGI once with SecurityUtil.getUgiFromContext() and reuse the token only if the stored user name matches ugi.getUserName(), compared with Objects.equal in case a name is null. That same ugi then runs doAs. Because the value type stays Object, the lookup needs an unchecked cast, and the comment on tokenCache should say what it now holds.

One consequence is that alternating users on one server keep replacing each other's entry, since only the last successful user is kept. A fresh token is still cached only after a 200. The test mocks two UGIs, alice and bob, that return the same connection. It counts createNewToken calls and asserts there are two when both users read the same URL. It invalidates the cache before and after so other tests are not disturbed.